The panels keep their message area in a field called `settings`, which hides what it is: a `MessagePanel` that shows errors and warnings. Code like `owner.settings.showError(...)`, or `owner.settings.settings.setMessage(...)` in one worker, is hard to read. Each panel should name this field for what it holds, and the shown messages must not change.

In the lag-plot worker's completion path, two things report through `owner.settings`. One is the invalid-lag check, which fires when `owner.lagValue >= caseCount`. The other is the cancelled-or-failed branch, which shows `errorMessage`. The name `settings` hides that this is the panel's message area. In `ParetoChartPanel` the same field is simply assigned the `MessagePanel` that is passed in. It gets worse in one of the data-load workers, where `owner.settings.settings` chains a settings object to the message panel and reads as a single confusing phrase.

I am renaming the field to `messagePanel` on the shared panel base rather than adding a getter or an alias. A plain rename leaves only one name and one way to reach the panel. Because this is a field rename, every use has to change in the same pass, or the build breaks. That covers `LaggedDataWorker`, the quantile, scatter, histogram and case-processing workers, `TwoAttributePlot`, `LagPlotPanel`, `SequencePlotPanel` and the Pareto panel. Files not listed here probably use the field too, and I still need to search for the rest. A test should check that the invalid-lag text ("Invalid lag size. Must be less than " plus the case count) and the stopped-run error still reach the message panel unchanged.